The solid-pay screen still uses names the rest of the wallet code is dropping: the numbered preferences getter, the order's old quantity field, and its own old callback and confirm-click classes. It should follow the new names so the project builds again. Behaviour must not change: the stored phone, the quantity sent as "num", the response handling and the confirm button should all work as they do today.

Today `getMacAddress` in `SolidPayActivity` reads the phone through `PennyPrefs.getString3(currentActivity, "user_telephone", "")`. It fills the "num" request field from `orderInfo.number`. The screen's `ResponseCallback` is a `SolidPayCallback`, and the confirm button gets a `ConfirmPayClickListener`. Elsewhere the same cleanup moves callers to `PennyPrefs.getString` and `getBoolean`, and renames fields such as `SessionInfo.mobile` to `telephone` and `orderInfo.amount` to `payPrice`. The quantity field on `OrderInfo` probably becomes `num` in the same way. Once those renames land, this activity is the part left pointing at names that no longer exist.

I could keep the old getter or the old field as aliases, but then two names would mean the same thing, which is what the cleanup is trying to remove. So I update this activity's references in place. The request keys stay as they are ("phone", "num" and so on); only the Java names change. I also point the callback at `SolidPayResultCallback` and the confirm listener at `SolidPayClickListener`. Those classes have to exist with the same behaviour as the old ones, so I still need to check how they are declared. I also need to confirm that `getString` returns exactly what `getString3` did, including the "" default. A test should check that the `getMacAddress` parameters carry the stored phone and the order quantity under "num". It should also check that tapping confirm and receiving a response still drive the same flow.